In the equity DPSR holdings report, the Profit/Loss column shows the wrong number. Each row's P&L shows the stock's last traded price, the same value as the market price column. The footer total adds up those prices instead of the gains and losses. The green/red colour follows the price too, so a losing holding never turns red. The P&L column, its colour and its total should show the actual profit or loss: market value minus invested amount. The percentage beside it and today's change are already correct. Users rely on this screen to judge their holdings.

Right now the fragment reads `model.profitLoss` as the P&L in three places. It uses it for the sum in the totals loop that feeds `totalProfit`, for the row text and colour choice in the first adapter layout, and for `profitLossText` in the second layout. When the live feed is applied, `profitLoss` holds the last traded price. The model test for `updateDpsrFromFeeds` says so: with LTP 30 it expects `profitLoss` to be 30, marked "shown as LTP". The second layout already puts `model.profitLoss` into `mktPriceText`, so that same price also lands in the P&L cell. The real P&L sits in `totalMargin`: 3600 market value minus 2400 invested gives 1200. The bracketed percentage, `dayChange` (50), is already computed against that 1200. That is why the column pairs a price with a P&L percentage.

The field names on this model are unclear and don't match what they carry. `exposure` is today's change, `dayChange` is the P&L percent, and `totalMargin` is the P&L. One option is to rename the fields, or to make the feed updater write the P&L into `profitLoss`. But `profitLoss` is deliberately what the market price cell shows, and the updater's behaviour is now pinned by the model test. Other screens may read these fields as well, which still needs a look. The smallest correct change is to read `totalMargin` wherever this fragment means profit or loss. `mktPriceText` stays on `profitLoss`, and `todaysProfitLossText` stays on `exposure`.

There are edge cases. The colour branches must switch together with the text. Zero should keep the normal text style, above zero should be feed green, and below zero red. Otherwise a negative P&L would still be coloured by the always-positive price. The totals loop must also sum `totalMargin`, so the footer matches the rows. Before any feed arrives, `totalMargin` holds whatever the parsed record left in it. That is probably zero, which would show in the neutral colour, but I should check what the constructor sets. The other totals (`exposure`, `marginRequired`, `marketValue`) already use the right fields and need no change.

For tests, the model test already fixes the numbers: LTP 30, market value 3600, P&L 1200, 50 percent, and 240 for today. A fragment-level check should bind that record and assert three things. The P&L cell shows 1200 with 50% beside it, not 30. The market price cell still shows 30. The footer total equals the sum of `totalMargin` across rows. A negative-P&L row should come out red.